The applet encodes the algorithm choice (GA, UMDA, PBIL, CGA), the GA selection scheme (tournament, roulette, random) and the crossover type (one-point, uniform) as bare integers such as 1, 2, 3 and 4. The code that sets these values and the code that branches on them must agree, and only comments keep them in step. The project already keeps named values in `param`, and some classes already point to them. The main applet class should express these choices by name, so that a reader can follow the dispatch and the numbering can't quietly drift between classes. Behaviour must not change.

Today the applet's action handler turns button and checkbox state into plain numbers. The GA button sets `EAType` to 1, the UMDA, PBIL and CGA buttons set it to 2, 3 and 4, `crosstype` is 1 or 2, and `selectiontype` is 2 for roulette, 1 for tournament and 3 otherwise. Further down, the chart setup and the run loop compare `method`, `selectiontype` and `crosstype` against those same literals. The only thing linking them is a few comments that explain what each number means.

Those same codes are read in other classes as well. `ChartViewer` names its series from `method` and `selectiontype`. `GA` picks roulette, random or a three-way tournament from `selectiontype`. `EAImplement` checks the crossover type. `EDA` starts its probability vectors according to `method`. The comments in `EDA` already say that 2 and 3 match `param.Cal_Max_UMDA` and `param.Cal_Max_PBIL`, and `GA` says to "see param" for roulette and random. So the named values already exist, and the literals just copy them. If someone renumbers `param`, the class that writes the codes and the classes that read them fall out of agreement, and nothing reports an error.

I want every writer and reader to use `param` directly: `Cal_Max_GA`, `Cal_Max_UMDA`, `Cal_Max_PBIL` and `Cal_Max_CGA` for the method, `tournament`, `roulet` and `random` for selection, and `onepoint_crossover` and `uniform_crossover` for crossover. One option is a Java enum, which would be more type-safe. But `method`, `selectiontype` and `crosstype` are plain ints spread over several classes, and `param` already exists and is already referenced. An enum would touch every signature, including `initEDAParam_EDA(int method, ...)`. Using the constants that already exist gives a mechanical change with no behaviour change. The short comments in the handler that explained the numbers become redundant once the names appear, so I drop them. The block comment above the chart setup in `display()` can stay as an overview.

The change is only correct if each constant equals the literal it replaces. From the existing comments I'm confident about UMDA=2, PBIL=3, roulette=2 and random=3. I still need to check that `Cal_Max_GA`, `Cal_Max_CGA`, `tournament` and both crossover constants hold 1, 4, 1, 1 and 2, as the literals did. Some branches fall through rather than compare. Any unmatched `method` is treated as CGA, any unmatched `selectiontype` becomes random in the chart code and tournament in `GA`, and any crossover other than uniform is one-point in `EAImplement`. Those fall-throughs stay as they are. Only the explicit comparisons change. The handler writes `EAType`, while the run code and `ChartViewer` read `method`. It is probably copied across somewhere else, so that path needs a look too, to make sure no literal is left in it.

The same sweep covers the other readers: `ChartViewer`'s series naming, the selection branches in `GA`, and the crossover test in `EAImplement`. In `EDA` I also replace the hard-coded 8 with `MAX_LENGTH` in the array sizes, the loops and the binary decoding. That includes the `7 - k` exponent and the `2^8` divisor, so the EDA methods follow the genome length that `GA` already uses.

For tests, I want each button press to set `EAType`, `selectiontype` and `crosstype` to the same values as before. For each method and selection pair, `ChartViewer` should still produce the series names "GA_Tounament", "GA_Roulet", "GA_Random", "UMDA", "PBIL" and "CGA". A seeded GA run with each selection and crossover setting, and each EDA run, should give the same best-value trace as before. A final check that `MAX_LENGTH` is 8 in `EDA` would confirm that the decoding there is unchanged.